The UUID registry's static setup assumes its two embedded data blocks always hold entries. When a block is empty or has no entries to read, setup can loop without end or fail on the first UUID parse. That failure breaks class loading for everything that touches the registry. Setup should finish cleanly in that case and leave the UUID fields unset.

Today both read loops over data1 and data2 are unconditional `while (true)` loops. They leave only through an exit inside the body, after each chunk is passed through the cipher `c` and decoded into `sa`. After the loops, uuid0 through uuid13 are filled straight from `sa[0]` to `sa[13]` with `UUID.fromString`. If a block yields nothing, a loop may never reach its exit. If the loops do finish without filling `sa`, the first `fromString` fails. The catch-all then rethrows, so class initialization fails.

I gate each loop on its own count, `tl > 0` and `tl2 > 0`, so an empty block skips the loop entirely. I wrap the fourteen assignments in `st > 0`, so they run only when entries were actually collected. I still need to confirm where `tl`, `tl2` and `st` are declared and set, and that `st` really tracks how many entries were stored. When the guard is false the fields stay null, so callers of the registry probably need a look for null handling. A test should load the class with empty data and check that it returns and leaves the fields null. With normal data, the fourteen fields should hold the same values as now.